Every dialog's onCreate casts each findViewByName result to EditText, Button, ImageView or TextView by hand. The casts are repetitive and clutter the view-binding code. Dialogs should bind their views with the return type inferred from the field or variable it is assigned to, with no explicit casts.

Right now RealNameDialog.onCreate looks up realNameEdit, idCardEdit, telEdit, skipButton, confirmButton, backIcon and the local titleView through findViewByName. Each result is cast to its concrete widget type. That is only needed because the lookup probably returns a plain View. If BaseDialog's findViewByName is made generic, returning a type parameter that extends View, Java infers the target type from the assignment and every cast can go. The sibling dialogs, such as RealNameRegisterDialog, RegisterDialog, AccountRegisterDialog and OneKeyRegisterDialog, get the same cleanup so the pattern stays consistent.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The failure now comes from an implicit cast rather than a written one. I still need to check that the generic signature change in BaseDialog compiles for every caller, including any that pass the result straight into a method argument, where inference can pick View. A quick smoke test that opens the dialog and checks that the title reads "实名登记" and that clicking skip still works is enough here.